In the FTTH fill-back screen, releasing one configured product discards every other configuration and its ONU port claim, and also the order's product code and sales order id. When the user rebinds and submits, the design sent for the order lacks those values. Releasing should undo only the selected binding.

Right now, when a checked row in mTlayoutProductConfig is released, the row's TableRow comes out of the table. Then, if anything was checked, netComBackResponseXml is replaced with a brand-new NetComBackResponseXml. That new object drops every sub-config and every applied port, not just the released one. It also drops the product code and sales order id the object was carrying. A later submit sends productDesign4FTTH without "productCode" and "saleOrderId". Even a single release and rebind is enough to lose them.

I'll stop rebuilding the object. Inside the loop, next to removeView, I'll remove the released netcom from getSubConfigs(). I'll also remove netcom.getGimsFtthDevicePort().getId() from getApplayPort() so that ONU port becomes free again. initList(PRODUCTS) still redraws the product table. Releasing several rows in one click should work, since each row is handled in its own iteration.

The test should bind product 3001, release it, rebind it on a different down port, and submit. It should then assert that the design still contains productCode P1001 and saleOrderId SO1001.